Many DI modules and fragments import the `ViewModelInjection` qualifier under the alias `Qualifier`. That name suggests the standard `javax.inject.Qualifier` meta-annotation and hides which binding is meant. Readers need to see the real qualifier name wherever view-model bindings are provided and injected.

Right now `OffloadDataModule` imports `com.elrato.android.core.di.qualifiers.ViewModelInjection as Qualifier` and marks `provideDynamicFormViewModel` with `@Qualifier`. Dagger resolves that to `ViewModelInjection`, so the binding works. But someone reading it, or searching for `ViewModelInjection` usages, sees what looks like the javax meta-annotation. The same alias turns up in other modules, such as `MessageCenterModule`, `SyncModule` and `DashboardModule`, and in fragments that inject `Lazy<...ViewModel>`. The alias is declared separately in each file that uses it, so I'll drop it everywhere and use the real name.

The fix is to import `ViewModelInjection` directly and rename each annotation site. Provider and consumer must carry the same qualifier type. Since the alias already points to that type, nothing changes for Dagger. I'd keep other aliases, such as `Authorized as RemoteQualifier` and `Inject as Injectable`, out of scope. No behaviour test is needed; a clean build with the Dagger graph resolving the `DynamicFormViewModel` binding for `OffloadDataFragment` confirms it. I still need to check for any leftover `@Qualifier` use that would then fail to compile.